The no-op dialog callback in the ompay package still relies on cryptically named helper types for its base class, function interface, null check, dialog type and return value. It should use the standard Kotlin runtime and AndroidX AlertDialog types, matching the sibling dismiss callback, so it stays readable and compatible with callers.

NoOpAction currently extends u_2 and implements l_2. It takes a yj.AppDialog in ignoreResult, null-checks it through t_2.g, and returns k0_2.a from invoke. What each of these names means is unclear from the names themselves. From how they are used, they probably correspond to the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The dialog type probably corresponds to AlertDialog. The other ompay callbacks, such as DismissDialogAction, and the activity and observer adapter are moving to the standard names together. If this class stayed behind, callers expecting a Function1 over AlertDialog would no longer line up with it.

I'll keep the shape as it is: the singleton INSTANCE, the super(1) arity, the cast in invoke, and a body that does nothing beyond the null check. Replacing it with an inline lambda would change its identity as a shared instance, so I won't. A test should confirm three things: invoking with an AlertDialog returns Unit.INSTANCE and does not dismiss the dialog, a null argument still throws from the null check, and a non-AlertDialog argument fails the cast.